A web request fetched through CWebRequest should hand its callback the whole response body. Today a body longer than a single read may probably come back cut short, so callers could act on partial content. It should arrive complete, including after a redirect.

The CWebRequest test starts a local server where "/old" answers 302 and "/new" returns the body "welcome". It checks that Get with reference 0 follows the redirect and reports "0 200 welcome". That body is only seven bytes, so it fits in any single read. If the body reading in CWebRequest stops after one read instead of looping until end of stream, the test would still pass. I still need to look at exactly how that code reads, but a truncated body is the likely failure, and the current test cannot catch it.

I will make the "/new" body "welcome" repeated 1000 times. That is long enough to need more than one read, and the test should assert that the callback reports "0 200 " followed by the full string. I keep the redirect in the path so the test covers the real usage. I keep the Content-Length header, since the server already sends the exact length. Any fix in the reading code should loop until end of stream and join the chunks. Then the test pins down that nothing is dropped or repeated across read boundaries.